In FinishDealActivity, the share-button handler keeps the number of selected files in a variable called `tag`. That name hides what the code is checking when it shows the "no watermark" and "select something to share" toasts. The parameter `mSelectedList2` of `getShareTag` looks like a stray member field. I want both renamed to say what they hold, with no change in behaviour.

When R.id.share_imgs is clicked, the handler sets a local int to -1. If mSelectedList is not null, it overwrites it with the list's size. It then branches on -1 (toast shoudl_have_watermark), on 0 (toast shoudl_select_to_share), and on anything else (go on to share). The local is named `tag`, and the method called in that last branch is getShareTag, so a reader could confuse the count with the 1/2/3 share tag that method returns. I'll rename the local to selectedCount, which is exactly what it holds, with -1 meaning "no list yet". getShareTag takes a parameter named mSelectedList2. The m prefix and trailing 2 make it look like a second member field when it is just the list passed in, so it becomes selectedFiles.

This is a pure rename inside two method bodies and one parameter list. Nothing outside the file binds to a local or parameter name, so no other code has to change. I'm not touching the sentinel logic, the toast strings, or the ".mp4" suffix check, even though they are questionable, so that the change stays behaviour-neutral. A test, if any, should confirm the same toasts appear for a null and an empty selection, and that getShareTag still returns 0, 1, 2 or 3 for the documented inputs.